The uikit theming API has moved from getter functions to property-style accessors. Colors, font families and window-size checks are now read as properties, and the button and HTML-string helpers have renamed parameters. Screens that still use the old calls no longer build. The Pro onboarding screen needs to be brought in line with the current uikit API so it compiles, and its look must stay the same.

Right now ProOnboardingScreen reads its title and subtitle colors through getColors().textVariablePrimary and getColors().textVariableTertiary. It also passes the button label to PrimaryButton through a parameter named text. The uikit module now exposes `colors` as a property in ru.valvario.uikit.color, and PrimaryButton probably takes its label as `title`. So the old import and both call sites no longer resolve. The other feature modules are being moved the same way: getGraphicFontFamily becomes graphicFontFamily, the window-size getters lose their "get" prefix, and AnnotatedString takes htmlText and fontSize. This screen only touches colors and the button.

The fix is mechanical. I switch the import to colors, read the same textVariablePrimary and textVariableTertiary tokens from it, and rename the PrimaryButton argument to title. size = ButtonSize.S and onClick stay as they are. I keep the same color tokens so nothing changes visually. Typography.headlineTitle4 and body3 are already property-style and need no change. I should still check whether the uikit has other renamed PrimaryButton parameters that other call sites use. A compile check of the module is the main guard. A screenshot or preview test could also confirm that the colors and button label render unchanged.